When a request times out, the tip message in BaseRequest tells the user what the connect and socket timeout defaults are. Those values are written out literally as 5000 and 60000, separate from the defaults that Options actually applies. If someone changes a default in Options, the tip goes on quoting the old number and misleads users. The tip should always report the real default.

Options today holds private constants CONNECTION_TIMEOUT and SOCKET_TIMEOUT. init() passes them as fallbacks to intOption when it builds the RequestConfig. BaseRequest formats its CONNECT_TIMEOUT_TIP and SOCKET_TIMEOUT_TIP strings with the bare literals 5000 and 60000. The two places match now only by chance. To fix that, both should read from one source of truth. I'll make the Options constants public and rename them DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT. The prefix keeps them apart from the Option.CONNECTION_TIMEOUT and Option.SOCKET_TIMEOUT enum keys, which would otherwise share a name. Then BaseRequest can reference them directly.

Another way would be to compute the tip from the configured value at request time. But the tips are static final strings built once, and the wording is about the default, so the constant is the better fit. One edge case is a user who overrides the timeout through options: the tip still shows the default, exactly as it does now. The values stay 5000 and 60000, so behaviour does not change. A test should check that each tip string contains the matching Options default.